When a web page shares a product without a picture, passing empty imageUrl and iconUrl to haveShare, the share and customer-service buttons stop working. Sharing and opening the service chat should work whether or not the picture URLs are given.

The handler gets a string joined as "title,content,url,imageUrl,iconUrl" and splits it on commas. It stores the result in shareMsg and reads fields by index 0 to 4. Java's String.split with no limit drops trailing empty strings. So when imageUrl and iconUrl are both empty, the array has only three elements. Any read of index 3 or 4 then throws, either inside the try here or later wherever shareMsg is used. The present comment admits this and says short arrays are caught. Catching the failure, though, means the share setup is skipped, which is what breaks the buttons.

The fix is to split with a limit of -1, so empty fields are kept and the array always has five parts when the input has four commas. I prefer this to padding the array or guarding each index, because it keeps the "exactly five parts" rule intact. Commas inside fields are still not handled, and the comment keeps that rule. I'll update the comment to match. A test should call haveShare with empty image and icon URLs, click the share button, and check the sent text contains the page URL. It should then click the service button and check that ChatActivity opens with userId "kefu".